The park comment share option reports its complaint click through a SimaManager taken from an analytics package and calls it with a method name that differs from the rest of the app. That makes it drift from the one shared tracker the other screens now use. The click on park complaints should go through that same tracker and its same event call, so the event stays consistent with the others.

Right now ParkCommentShareOption imports SimaManager from cn.com.galvevio.sports.analytics and fires "CL_park_complaint" through sendCustomEvent. Elsewhere the app is moving every tracking call onto cn.com.galvevio.sports.stat.SimaManager, using sendEvent for plain events and sendEventWithAttribute or sendEventWithAttrs when extras go along. This file is out of step. I'll switch the import to the stat package and call sendEvent with the same six arguments. I won't keep a wrapper around the old analytics class, because a single entry point is what the other screens are getting. The comment says the click is tracked before login finishes, and that stays true: the call keeps its place after the ReportDialog branch.

Whether the analytics package can go away once nothing imports it still needs a look. A test should check that tapping report sends exactly one "CL_park_complaint" event with "custom", "CLICK" and "sinasports". It should do that both when the user is logged in and when not.